On the review task screen and the screenshot task screen, when a pending item still holds photos from an earlier, refused upload, the screen freezes until every stored photo has downloaded. With four screenshot photos it waits for four fetches in a row, and a slow server stalls the whole UI. The screen should appear at once, with its title and other fields filled in. Each photo slot should start empty and fill itself when its picture arrives. A picture the user picks in the meantime must not be overwritten. I also want a test that covers this behaviour.

Today, the setData path in ReviewScreenFragment and UploadScreenFragment calls getBitmapFromURL straight from the UI thread for each stored photo. That helper turns StrictMode off so that the network call on the main thread is allowed, then blocks until the image arrives or fails. A failure gives null. So nothing on the page is drawn until every download has finished, and the upload screen fetches its four photos one after another. The connection is also never disconnected, and the input stream is never closed.

My fix is to set each slot's bitmap to null in setData, show the empty slot, and let an AsyncTask fetch the photos off the UI thread. I prefer this to pushing the whole of setData into the background, because the title and text fields need no network and should show at once. I'm keeping getBitmapFromURL as the fetch routine, but I'm wrapping it so the stream is closed after decoding and the connection is disconnected in a finally block. The upload screen starts one task with all four paths. Slots without a stored photo keep their more_app_photo placeholder, and their path is empty.

The tricky case is the result arriving late. By then the user may have picked a picture into that slot, or the screen may show a different item. For the review screen, onPostExecute fills the slot only if the source still equals photo_1 and bitmap1 is still null. The upload screen's task needs the same guard for each of its four slots. A failed fetch just leaves the slot null, and it then counts as missing for upload, as it does now.

The test has to prove the screen is not blocked. The fake backend needs a way to hold a given image path behind a latch. Here that is backend.held with backend.release, which probably needs a look in the backend itself. The test seeds done entries whose photo keys point at that image and opens each screen. It waits for the title ("Pocket Planner", then "Flash Cards") and asserts that the slots are still empty. Then it releases the latch and waits for every slot to hold a bitmap. It reads a slot through its BitmapDrawable, and that bitmap is null while the slot shows nothing. With the old blocking code the title could never appear while the image is held, so the test pins the ordering down.